In the procedure that places the Rueful Axe or the Meridia Beacon into a container slot, the ItemStack constructions wrap each registry lookup in a redundant cast to ItemLike. These casts add noise, earn compiler warnings and hide the real types. Similar redundant casts and ternaries are being cleaned up across the mod. Generation behavior must stay exactly the same: the odds, the once-per-map flags and the syncing.

Right now the procedure builds each stack as new ItemStack((ItemLike) PelroRexModItems.RUEFUL_AXE.get()), and does the same for MERIDIA_BEACON. The registry suppliers probably already hand back an Item, which is an ItemLike, so the cast is a no-op that only feeds warnings. Once both casts are gone, nothing in the file uses the ItemLike import, so I drop that too. I'm not adding a helper or a different ItemStack factory, because the plain constructor already takes the item directly and this cleanup is meant to stay textual. The same pass strips casts in the particle procedure, the screen registration and the client test, and removes the `? true : false` ternary and `(int) (5)` style literals in the structure conditions.

The branching stays as it is. The axe is tried first when SearchAxe is set, AxeGenerated is false and the 0.5 roll passes. The beacon is tried only in the else branch, gated by MerideaBeaconEnabled and BeaconGenerated. Each branch sets its flag and calls syncData. If removing a cast ever failed to compile, that would mean a supplier's declared type is not an ItemLike, and that is worth checking rather than patching around. For tests, building should produce no new warnings, and an existing check that the slot ends up holding RUEFUL_AXE or MERIDIA_BEACON should still pass unchanged.